Several parameter names in the main Android activity describe the wrong thing. The preference import helpers call their argument "filename" when it is a SharedPreferences key. The Bluetooth listen helper calls the service record name "id" and the UUID string "server". The ad loader uses "id" for a network, and the native callback declarations use "id" or "kind" where the value is an event or a timer kind. The text watcher hook names its Editable "charSequence". Anyone wiring the Java side to native code has to guess what each value means. The names should match the real meaning, with behavior unchanged.

The activity hands values back and forth with native code through a set of public methods and native declarations. Their parameter names have drifted from what the values actually are. importBooleanOption, importOption, importStringOption and importStat each take a string called filename. They pass it straight to optionPrefs.contains, getBoolean, getInt, getString, or to statPrefs.getLong, and log it as "Import option", "Import string option" or "Import stat". That string is a preference key, not a file. Calling it filename suggests a path, which misleads anyone reading the log or the native call sites.

nativeBtListen takes id and server. Then it parses server with UUID.fromString and passes id as the name argument of listenUsingRfcommWithServiceRecord. So the first argument is the service record name and the second is the service UUID string, and I want the names to say that: name and service. In the same way, nativeLoadNetwork's id is what adFragment.get is keyed by, a network. In the native declarations, the first argument of nativeOnAdEvent sits next to network and placement, and it is better read as the event. nativeOnPrivacyEvent currently reads (kind, value), but the pair is an event plus a kind, so it becomes (event, kind). nativeHandleTimer's first value becomes kind. afterTextChanged's Editable gets a name that matches its type.

I keep this to renaming and do not touch the signatures. The Java methods are probably looked up from native code by name and JNI signature. Parameter names are not part of that signature, so renaming cannot break the lookup. Changing types, order or method names would mean a coordinated change on the native side, and that is not what this is about. I also leave log messages, default values and control flow alone. The log lines still print the same string with the same prefix, and the fallbacks stay as they are: -1 for an absent int or boolean option, null for an absent string, 0L for a missing stat.

One thing I need to be careful about is the privacy callback. Renaming (kind, value) to (event, kind) only affects readability on the Java side. The native implementation keeps receiving the same two ints in the same order. Its own parameter names in the native source probably deserve a look so both sides agree, but nothing forces that. Every Java call site that invokes these natives passes arguments by position, so those stay correct. Inside nativeBtListen and the import methods I have to update every use of the old name in the body, including the log concatenations and the Runnable in nativeLoadNetwork, which captures the final parameter.

Edge cases stay as they were. An invalid UUID string still returns null, and any Throwable from the adapter still results in a null socket. If adFragment.get finds no entry for a network, it returns null and nothing loads. The import methods still behave the same when optionPrefs is null, since I change nothing in that branch.

For testing, a compile check is the main gate, because a missed rename inside a body would fail to build. Beyond that, I would pin down that the importers return the same values for a present key, an absent key and a stored false boolean (0). I would check that nativeBtListen still returns null on a malformed UUID, and that native callbacks and timers still fire with the same argument order, so no swap crept in.